The personal page no longer builds against the current shared UI and event utilities. Several shared components it relies on have changed how they are called: the common confirm dialog, the event bus lookup, and the pretty-ID view. The logout confirmation, the red-point, coin and invite-countdown event handling, and the pretty-ID display all fail to compile. Update the personal page so it builds again and behaves exactly as before: the same logout prompt texts and click handling, the same event keys and reactions, and the same ID display rules.

Right now PersonalFragment builds its lazy logoutDialog by calling setOptionsClickListener and setOptionModelBean on CommonOptionsDialogFragment. It subscribes through untyped LiveEventBus.get(key) calls for "wear_red_point_hide", "new_user_coin" and "hide_invite_friend_countdown", and posts the invite countdown the same way. It also calls commonPrettyId.setPrettyId with a specialId argument. The shared pieces now take a different form. The dialog exposes optionsClickListener and optionModelBean as plain properties. LiveEventBus.get needs an explicit type argument. The pretty-ID parameter is now named idValue. So each of those call sites stops compiling.

The least invasive fix is to follow the new shapes directly. I will assign the listener and the bean as properties inside the existing apply block. I will use get<Any> for every key. I will pass userInfo.specialId as idValue. I am choosing Any over a narrower type because the observers only call toString() on the value or ignore it. The posted value is a numeric product of 1000 and inviteCountdown, and keeping Any avoids guessing what type other subscribers to that key expect. The OptionModelBean here is built positionally, with title, tips, sure and cancel, so the field renames seen at other named call sites do not affect this one. I still need to check that the positional order of the bean has not changed.

Edge cases are few. The "1" branch must still call setPrettyId only when specialIdStatus == "3", with the leading true argument in place. The "2" branch keeps the default for that first argument. The coin observer still writes the same string to both tvUserBeans and topUpView. The other screens that use the dialog, toastMessage, and CustomerServiceManager are being moved to the new forms at the same time. I should still look for any remaining callers in this module that use the old setters or untyped get.

A test should confirm three things. Opening the logout dialog shows the logout title, tips, sure and cancel strings and routes clicks to PersonalOptionsListener. Posting to each of the three event keys still triggers the red-point hide, the coin text update and the countdown hide. The pretty ID is shown or hidden exactly as before for the "1" and "2" cases.